The tests each carry their own copy of the "idle the main looper until a reply arrives" wait. The copies give up, fail and report in different ways, and some tests borrow the copy that lives inside an unrelated test class. We want one shared wait that behaves the same in every test.

In this file, the login request helper waits for the callback through ReplyServer.await, polling until the collected list has an entry. Elsewhere the same loop exists in several versions. BillPaymentTest and DownlineUsersTest use a boolean version that asserts at the end. AddBeneficiaryFragmentTest has one that never fails at all. UsingUPIActivityTest has one that calls fail with its own message. IPayTransferActivityTest's public version also treats Boolean.FALSE as "not yet", and other DMR and recharge tests import that one or RechargeTestSupport2.await. That mismatch means a timeout can pass silently in one test and throw in another.

I'm putting a single await in MainScreenFixture and pointing every caller, including this one, at it with a static import. It has to accept a Supplier returning either a value or a Boolean. It should keep treating null and FALSE as not done and throw on timeout. Whether ReplyServer.await and RechargeTestSupport2.await still have users needs a check. A test should cover that login still returns the first callback string, and that a never-satisfied probe now fails instead of passing.